In the service personnel selection list, people who arrive already checked are missing from the selected IDs and names until their row is drawn on screen. If the user confirms without scrolling, off-screen pre-checked people are dropped. Every pre-checked person should count as selected from the start.

Today the adapter's setup loop walks `items` and only fills `checkedStates` from `isChecked()`. `selectedIds` and `selectedNames` are filled only in the row-drawing code: a checked row adds its ID and name, guarded by a contains check so redraws don't duplicate it, and an unchecked row removes them. So the selection lists reflect only rows that have been drawn. Any pre-checked item that never scrolls into view is absent when the caller reads the selection.

I want the setup loop to add the ID and name for each pre-checked item as well. I'll reuse the same `selectedIds.contains` guard the draw path uses, so the later draw of that row adds nothing twice. I'm keeping the draw-time bookkeeping because it still handles toggling. I'll also update the comment to say pre-checked items are collected at setup. One thing to verify is whether the setup runs more than once, or whether the lists are cleared first. Stale entries from a previous item set would otherwise persist. A test should build the adapter with a pre-checked item that is never bound and assert its ID and name appear exactly once. It should then bind that row and assert there is still no duplicate.